The markup tree renderer still calls the old viewer and markup APIs: the explorer panel's document-view accessor, the owner's active-session lookup, a markup root's layer and a view's current layer. Those names have been replaced across the markup module, so the renderer no longer lines up with the panel and model. It needs to compile and behave as before: bold font for the editable current session, and correct visibility icons.

Today the renderer asks MarkupExplorerPanel.getDocumentView(owner) for the current view. It uses that view three times. First it checks whether a node's session equals the owner's active session for that view, and sets the selected font only when the session can be edited. Second it passes getCurrentLayer() to markup.hitTest when building the visibility icon, which happens in both the component path and the icon-only helper. It also reads a MarkupRoot's layer through getLayer(). Companion code elsewhere is moving to the new vocabulary: getViewPanel, getActions, getCanvas and getSessions, with getActions replacing getActionSet. So I am renaming the calls here to match rather than adding adapters that keep the old names alive.

The logic stays the same. The font decision becomes session equals getOwner().getSessionFor(getViewPanel(owner)). The hit test takes getViewPanel(owner).getView(). The root's layer comes from getCanvas(), still cast or assigned as a Layer. I need to confirm that getCanvas returns something assignable to Layer, and that hitTest accepts a view as its argument. A test should check that the active editable session renders in the selected font and that visibility icons match hit results.